Tapping the date range label on the home screen should open a query dialog where the user can filter the points shown on the map by time range, altitude, year or trip. Right now the tab handling code has no way to bring that dialog up.

TabManager already owns the home tab strip. It holds the hosting activity and the HomeViewModel, and it handles things like scrolling to the end tab using viewModel.tabList and endTabValue. It is the natural place for the date-label action, because the label belongs to the same strip. What is missing is a single entry point that opens the points query dialog. I plan to add a small public function that calls QueryPointsDialog.show with activity.supportFragmentManager. That keeps the click site to one call, and the dialog stays responsible for its own options: time range, altitude, year or trip. I will not build the dialog inline here, which would pull UI construction into the tab manager.

I still need to confirm that the dialog's static show accepts a FragmentManager and guards against repeated taps adding it twice. I also need to check who sets HomeViewModel.isQueryPointsByDialog. It is probably set when the dialog applies a query, not when it opens. The label's click listener has to be wired to this function, and I still need to find where that happens. A test should pin down that invoking the function adds the dialog to the activity's fragment manager, and that it does not change the tab list.